Several screens crash or misbehave. When the notification screen takes its fetch-or-dialog path, it still goes on to render text and set up the banner. Tapping an ad banner that has no website opens an empty link. The banner-rotation loop keeps running after the screen closes. These screens should stay stable.

In onCreate, one branch either starts the `se` task or shows a dialog through `GlobalVariables.showDialog`. It then falls through into `jt_notification.setText(Html.fromHtml(data[0]))` and the banner setup. Since that branch probably exists because the notification data is not ready, reading `data[0]` there is likely the crash. Returning right after that branch fixes it, and it matches the intent that the fetch or dialog is what handles this case. Separately, `img_add`'s click handler builds an ACTION_VIEW intent from `website` even when it is null or empty. I'll only launch when `website` is non-null and non-empty. The same pattern exists in the other banner-bearing activities, so they get the same guard.

The banner Runnable reschedules itself on a Handler and keeps touching views after the activity is gone. I'll bail out at the top of `run()` when `isDestroyed()` is true. That is a one-line guard that is easy to apply everywhere, including `AdDelayedTask`. The alternative is removing callbacks in onDestroy, which needs the Runnable kept in a field in every activity. `isDestroyed()` needs API 17, so the project's minSdk still needs a check. Tests should cover three things: an empty `website` does not launch anything, the fetch/dialog path does not touch `data`, and a destroyed activity stops the rotation.